The city manager's add, edit and update buttons go through an object called `ApiClient` for a login check. The app has no sign-in, and that check just runs the action at once. The name suggests network or auth work that does not happen, which misleads readers. The gate should be named for what it really does.

Right now `ApiClient.checkLogin(activity, action)` just calls `action()`. Its own doc comment says it gates the city manager's actions and that the app has no sign-in. The name `ApiClient` suggests a network client and a real login check. Someone reading `WeatherEditEventClick` could wrongly think entering edit mode depends on an auth state. I could delete the gate and call the actions directly, but keeping a named gate leaves one place to change if a real check is ever needed. So I rename the object to `CityActionGate` and keep `checkLogin` with the same signature, which keeps the change small.

Every caller has to switch its import and call site. That means this edit click handler, `UpdateEventClick` and `WeatherAddEventClick`, plus any other users of `ApiClient`, which I still need to search for. Behaviour does not change. The analytics event is still logged first, and the callback still runs right away. A test should check that the edit handler turns on edit mode right after the click, through the renamed gate.